On the listing screen, the star in the listing header does not work for a signed-in user. Tapping it should save the job, and the star should show whether the listing is already saved. A job saved there should then appear in My jobs.

Today ListingFragment hands the listing to listingDisplayStrategy and registers itself as the click listener and action listener. Nothing connects the header's star, the SaveButton with id sc_component_favourite_star, to the fragment's save handling. The star's activated state is also never set from the listing, so a saved job shows an empty star and a tap does nothing useful. I am making SaveButton implement a SaveableListingView interface, which exposes setOnSaveClickListener, setSavedIconState and setSavedIconCheckable. A small SaveListingBinder can then wrap the view. I prefer this to reaching into SaveButton from the fragment: the binder stays independent of the concrete view and can be reused by other headers.

After showListing I find the star and pass it to the binder. The binder binds the fragment as the save-click listener and sets the saved state from whether listing.favourite is null. findViewById can return null when the view is gone or the layout has no star, so the binder probably needs to accept a null view and do nothing in that case. This also assumes the fragment implements SaveClickListener, which still needs a look. A test should sign in, open listing 4711, tap the star, and check that a "POST favorites/create" request reaches the server.